The push menu implementations (V1 and V2) still reference the core login-type constants just to detect a not-logged-in session. The push menu code should no longer depend on that type. Not-logged-in users (session type -1) must still get the "Not loggined user." auth error.

Today both `showMenu` implementations compare `NXToySessionManager.getInstance().getSession().getType()` with `NXToyLoginType.LoginTypeNotLogined.getValue()`. When they match, they build an `NXToyResult` with `TOYSERVER_AUTH_NOT_VALID` and pass it to the listener. That comparison is the only reason either class imports `NXToyLoginType`, and the existing comments already say session type -1 means not logged in. So I can compare against -1 directly and drop the import. I could add a local constant or a login-check helper on the session instead, but that adds surface for a single check the comment already explains.

The risk is a silent behaviour change. Before replacing it, I need to confirm that `LoginTypeNotLogined` really has the value -1. Both V1 and V2 have to change together, and other callers of `NXToyLoginType` in the push code probably need the same look. Tests should check two things. A session of type -1 gets the auth error with the matching request tag: `ShowPushNSMSSetting` for V1 and `ShowPushMenu` for V2. Any other session type goes on to show the menu.